The overlay panels pass a constant named NO_ID as a margin value to setMargins, even though what is meant is zero pixels. NO_ID reads like a view identifier, so the layout code is misleading. There are also UNSET-style constants whose only readers are empty click and callback handlers that assign them to throwaway locals. We want the margin calls to say plainly that they mean zero, and these pointless constants and dummy reads gone, with layout unchanged.

In SizePanel the slider row, the label under each anchor, and the colour swatch next to the done label all call setMargins with OverlayPanel.NO_ID wherever a side should have no margin. NO_ID is a static final int assigned 0 in a static block, so the layout comes out right. The name is the problem: beside addRule(BELOW, anchor.getId()) it looks like an id, not a length. SizePanel also declares its own UNSET, set to 0 the same way. As far as I can tell it is only read by NoOpCallback.onColorPicked and DismissClickListener.onClick, which copy it into unused locals. ViewPolicy.UNSET is used the same way by IgnoreClickListener.

I'll write 0 directly at each margin call site rather than renaming NO_ID to something like NO_MARGIN. A named zero for "no margin" adds nothing over the literal. The constants have no real consumers, so I'll delete them rather than keep them around. After that, the no-op handlers have empty bodies, which matches what their comments describe. IgnoreClickListener no longer needs its ViewPolicy import.

Every NO_ID was 0, so the margins stay exactly the same, but I still need to grep the rest of the project for any other NO_ID or UNSET reference before deleting the fields, or the build breaks. The static blocks go with the fields. A test doesn't add much beyond checking that SizePanel's slider, label and swatch layout params still report zero for the sides that used NO_ID, and that everything compiles.